Several private names in the club tools panel say something other than what they hold, and that makes the code easy to misread. The history filter's "order" value is really the received/sent/all kind, and ascending order is a separate field. The admin date also covers a member's join date, not just a founding date. The exchange target map holds selectable members, not "returned" ones. The switch is the auto-reject toggle. The stake editor's label is a caption, and its busy flag guards saving, not loading. I want these named for what they mean, with no change in behaviour.

Right now the history screen keeps two int fields, historyDays and historyOrder, plus a boolean historyAscending. The field comment already says historyOrder is 0 for all, 1 for received and 2 for sent. In the paint consumer it decides whether a completed exchange with a positive or negative signedAmount counts. In historyFilterLabel it picks "Recibidos", "Enviados" or "Todos", and the filter dialog sets it from the kinds spinner. The real sort order is historyAscending. So "order" is the wrong word twice over: it names the wrong concept and clashes with the field that really controls order. I'll rename it to historyKind everywhere: the declaration, the comment, the paint predicate, the label builder, the spinner's initial selection and the confirm handler. The rename keeps the logic exactly as it is. The same comparisons against 0, 1 and 2 stay in place.

The other names have the same kind of problem. In administration, foundedAt holds clubCreatedAt for owners but memberJoinedAt for everyone else. A join date isn't a founding date, so a neutral name like since fits both cases. The guard since>0 and the yyyy-MM-dd formatting stay the same.

In the exchange picker, returnedTargets and canReturn drive which rows get a check glyph, a click listener and relabelling in updateTargets. The flag is true for self, or when the member has canSendChips, canCollectChips or canRequestChips. That means "selectable", not anything about returning chips, so I'll use selectableTargets and selectable. I have to be careful to cover every use: the LinkedHashMap declaration, the forEach inside updateTargets, the put, the glyph prefix, setClickable and the guard around setOnClickListener. A missed one would not compile, so the compiler gives me a quick check.

In requestsPanel, the Switch local is called allow. It reads like permission, but it is the "Rechazo automático" toggle tied to autoReject. I'll call it autoRejectSwitch. It is used in the change listener, in the error path that resets it with ignoreSwitch, and in the observeSection callback that syncs checked and enabled state. All of these need the new name. The enable rule stays available>=0 and !api.hasPending(actor).

Inside StakeLimitEditor, the TextView named field is a caption linked to the input through setLabelFor, so caption is clearer. The loading flag is set only in submit and cleared in the error callback, and updateSave reads it. It never tracks fetching, only a save in flight, so it becomes saving, and the comment in submit that names it changes with it. I should check the success callback of send too. If it resets the flag, that reference has to change as well. It probably does, or relies on a rebuild. Either way the compiler will point out any stale reference.

I'm renaming instead of adding comments because the existing comment on historyOrder already had to explain what its values mean. Renaming these private fields and locals can't affect anything outside the class, and no other file needs to change. There isn't any new behaviour to test. The useful check is that existing behaviour stays the same. The history filter should still show received-only and sent-only lists. The filter label should still read "Hoy, Todos, Más reciente" by default. The auto-reject switch should still revert on error. A double tap on "Guardar límites" should still send only one request.